Every backend call in the car app uses a host hard-coded into its URL string. This includes the GPS and connection uploads, the weather lookups, and the POI recommendation and detail requests. Each class also uses a different host. Because of that, the app can't be pointed at a staging or local server without editing and rebuilding code in many places. We want one setting, the `app.server` system property, that chooses the base server for all of these requests. When it is not set, each request should still go to the host it uses today, so existing builds behave the same.

In this activity, four requests build their URLs from literal strings with the host written in. Two of them are `uploadGPS` calls to the behavior/connection endpoint, one runs when the phone GPS reports and one when the connection is made. The other two are `getAllCityWeather` and `getWeather`. The other classes follow the same pattern. `RecommondManager`, `NearbyMainActivity` and `SearchActivity` each hard-code their own host. The need is configurability: the base host is chosen at compile time in many separate places.

The smallest uniform fix is to prefix each path with `System.getProperty("app.server", <current host>)`. I keep each call site's current host as its default so nothing changes when the property is absent. Another option is a shared constant or a helper on `RequestManager`/`RequestUtil`. I'm not doing that here, because the hosts differ per class and folding them into one default would quietly re-route requests. A helper could come later once the hosts are reconciled. Keeping the lookup inline also keeps each call self-contained.

The main edge case is the slash. The default ends with "/", and I drop the leading slash from each path ("rcg/..."). That means a value set for `app.server` must also end with a slash, otherwise the host and "rcg" run together. I should document that, or consider normalising it. The query strings are unchanged. In this file, `getWeather` still concatenates province and city unencoded, while `NearbyMainActivity` encodes them. I'm not changing encoding behaviour here. The existing double slash in "weather//city/detail" elsewhere also stays as it is. The lookup happens per request, so setting the property at runtime takes effect on the next call. The same edit has to be applied to every other hard-coded URL in the project, and that still needs a search to find them all.

A test should check two things for a representative call. With `app.server` unset, the built URL must equal the old literal, for example the weather/city URL with province and city. With it set to a trailing-slash base, the URL must be that base followed by the unchanged path and query. It's also worth pinning down what happens when the value has no trailing slash, so the requirement is explicit.